Some secondary text in the live view is drawn in the surface variant color at 70 percent alpha. That color is meant for backgrounds, not text, so the label comes out faint or hard to read. It should stay dimmed relative to normal content but use a proper text color.

Today the composable lambda in LiveMapper renders `this.str` through `TextKt.text`. When it is not skipping, it picks a color by looking up "SurfaceVariant" in the local `ColorScheme` via `ColorSchemes.colorOf` and passing that, with 0.7F, to `v_2.b`. From the comment, `v_2.b` probably applies the alpha. SurfaceVariant is a container or background role, so text in that color can nearly disappear against the surface it sits on. The intent, dimmed but readable text, calls for the content role drawn on surfaces: "OnSurface" at the same 70 percent alpha.

I considered "OnSurfaceVariant", which is also a text role. But keeping alpha dimming over OnSurface matches the comment's description of text dimmed relative to normal content, so I only swap the role name and reword the comment to match. The skip path and all other `text` arguments stay as they are. A check should confirm that `colorOf` resolves "OnSurface" in both light and dark schemes, and that the rendered color is OnSurface at 0.7 alpha.